The settings tab test no longer builds. In com.example.security, the feature-settings DataStore is now obtained through a function call instead of an extension property on the application. The test's setup, which clears the store before each test, needs to use the new accessor so the suite compiles again and each test starts from default settings.

In setUp, the test starts a StubServer PBX. It then clears the feature settings through RuntimeEnvironment.getApplication().featureSettingsDataStore.edit { it.clear() } inside runBlocking. The comment explains why: the store outlives any one test's application, so each test has to start signed out and with defaults. The store is now reached through getFeatureSettingsDataStore() on the application, so the old import and the property access both need to change. I'll swap the import and make it a call, and keep the clear semantics: the same edit { it.clear() } inside runBlocking.

Nothing else in this file needs to change. The ViewModelProvider factory reset stays as it is. I should check whether other tests or production code still use the old property name. No new test is needed. The existing suite, once it compiles, should still show that each test begins with cleared settings.